Sometimes the download service ignores start-download intents. The action string is compared by reference, so an intent whose action equals the constant but is a different string object is dropped, and the download or install never begins. The service should recognise these intents by the action's value. It should also use the same local-path and nullability conventions that the rest of the app is moving to.

Right now `onStartCommand` checks `intent.getAction() == ACTION_START_DOWNLOAD`. That is a reference comparison. It only passes when the action is the very same String instance as the constant, and an intent that has gone through the system carries no such guarantee. When it fails, the url extra is never read and nothing happens. I'll use `ACTION_START_DOWNLOAD.equals(intent.getAction())`, with the constant as the receiver. That way a null action just returns false, and the existing `intent != null` guard still protects the call. I'm not interning strings or switching to `TextUtils.equals`, because the constant-first equals is the plain idiom and covers the null case already.

Other code such as `BMApplication` is moving to `task.getLocalPath()` for the downloaded file. This service still calls `getPath()` in three places: the existence check and install for status 16, and the `MSG_OPEN_FILE` message object in the callback. I'll switch all three so the service agrees with callers about which file a task refers to. `DownloadTask` probably needs to expose `getLocalPath()` consistently. The project is also standardising on the support library's `@Nullable`, so the import changes from `vellatia.Nullable`.

A test should send an intent whose action is a fresh String equal to the constant and confirm the download starts. It should also check that a null action, or a different action, still falls through. A completed task should install from `getLocalPath()`.